The pay callback builds the pay data and pay dialog from the activity's `mContext` field, and it casts that field to `Activity`. The pay flow should take the owning activity itself as its context, so that showing the dialog does not depend on what `mContext` holds.

In `PayOrderCallback`, on a successful response with data, the code passes `activity.mContext` to `DjPayWidgetDialog.PayDataBuilder`. It then casts `activity.mContext` to `Activity` for the `DjPayWidgetDialog` constructor. The cast only holds if `mContext` really is an Activity. The comment says as much, but nothing checks it. The `activity` reference is already the owning activity. Passing it directly to both the builder and the dialog removes the indirection and the risky cast. The `(Activity)` cast can stay as a harmless no-op. Checking `mContext` with instanceof and falling back would keep the dependency I want to drop.

The sibling callbacks and listeners probably get the same treatment. They use the owner directly for the dialog, `showPayAd` and toasts. The later uses in this file, such as `payDialog` being stored on the activity and `PayResultListener` reaching back through `callback.activity`, stay as they are. A test should check that a success response with data shows the dialog attached to that activity, and that a null bean or a non-zero code shows nothing.